In the delete-factors dialog, the checkbox group variable is named `checkBoxPanel2`. The "2" suffix suggests there is a first panel, but this method has none, so readers go looking for one. The variable should have a plain, accurate name, and the dialog's behaviour must stay exactly the same.

In the method that builds the delete-factors dialog, one anonymous `CheckBoxGroup` subclass is stored in a local called `checkBoxPanel2`. Its `stateChanged` override enables or disables `okAction` according to `hasSelection()`. The panel is wrapped in a `JScrollPane` and added to the dialog's content pane, and Ok's initial enabled state is set from `hasSelection()`. After the modal `dlg.setVisible(true)` returns without a cancel, `getSelectedLabels()` is read from it. Nothing in this method declares any other checkbox panel, so the trailing "2" looks like a leftover. It makes a reader wonder whether a second group exists or is missing.

I am renaming the local to `checkBoxPanel` at every use: the declaration, the scroll-pane wrap, the initial enable call and the read of the selected labels. No other local in the method has that name, so nothing is shadowed. Because the variable is method-local and referenced only here, no other code is affected. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. It only needs to compile, and any existing behaviour of the dialog should stay the same.